The primed inverter entity, like the nova pre-stage, napalm and biome buster entities, carries its own full copy of the primed-explosive behaviour: the falling and bouncing physics, the fuse countdown with smoke particles, fire immunity, size, collision rules and saving the fuse. These copies match the nuke's and each other's, so any fix or tweak has to be made several times and they can drift apart. The inverter should keep behaving exactly as it does now, with its 80-tick fuse and its upside-down lift, but without its own copy of that shared behaviour.

Right now ExplosivesPlusEntityInverterPrimed extends Entity directly and sets everything up itself. Its constructor sets an 80-tick fuse, fire immunity, preventEntitySpawning, a 0.98 size and the yOffset. The coordinate constructor adds a small random sideways push and an upward motionY of about 0.2. onUpdate applies gravity, drag and bounce damping, counts the fuse down, and calls a private explode() when it runs out. The NBT methods save and load "Fuse", and getEyeHeight returns 0. Only explode() is particular to the inverter. The rest is the same block of code that the nova pre-stage, napalm and biome buster entities also carry, and it probably matches ExplosivesPlusEntityNukePrimed.

So I'll make the inverter extend ExplosivesPlusEntityNukePrimed and keep only its constructors and explode(). I'll change explode() from private to protected so that it overrides the base method instead of hiding it. This depends on the nuke class. Its explode() has to be protected and non-final, its onUpdate has to call explode() virtually, and fuse has to be a field the subclass can reach. I still need to check each of these in that class, and adjust it if needed. I could pull out a new abstract base class instead. The nuke already is the shared shape, though, and the other three entities move onto it the same way, so this keeps them consistent.

The constructors need care. The coordinate constructor calls super(world, d, d1, d2), which probably chains to the nuke's own one-argument constructor, not the inverter's. That would leave the nuke's fuse in place, so I set fuse = 80 again after the super call. The one-argument constructor already sets it after super(world). Saving should keep working as long as the base still writes and reads "Fuse" under the same key, which I need to confirm. I also need to look for any instanceof ExplosivesPlusEntityNukePrimed checks, or any renderer or entity registration keyed on that class. Once the inverter is a subclass, such checks would match it too.

A test should show that a primed inverter still waits exactly 80 ticks, whichever constructor made it. It should also show that when the fuse runs out, the inverter's own flip runs and not the nuke's explosion. Its arc and bounce should match the old values, and a saved and reloaded inverter should keep its remaining fuse.